The connection-state row for a bike, and the other Compose UI classes around it, are hard to read and maintain. They call helpers through opaque names such as `cb_2.o()`, `cb_2.w(...)` and `ca_2.m(...)`, and some types are referenced through unclear aliases like `app.recompose.Applier` and `o2.w_2`. Nobody can tell at a glance which call adds padding, which sets a node property, and which reports a wrong applier. I want these references to use descriptive, standard names across the affected UI files, with behaviour left exactly as it is, so the widget code can be reviewed and changed with confidence.

In `BikeStateWidget`, `invoke` builds the connection row. When connected, it pads a box by the theme's `horizontalPadding` and resolves a box measure policy. It reads density, layout direction and view configuration from composition locals. It checks that `impl.a` is an `Applier` and, if it is not, calls `cb_2.o()` and then `throw null`. It then writes the measure policy, density and layout direction into the node through three `cb_2.w` calls. When disconnected, it draws a transparent placeholder sized to `indicatorSize`. Finally it formats the title string and passes it to `g5.b` with padding from `ca_2.m` and a text style typed as `o2.w_2`.

The logic is fine. The problem is that the names hide what each call does. From how they are used, `ca_2.m` takes a modifier, four float edges and an int mask (14 or 10), which matches a padding helper with default-argument flags. `cb_2.w` takes the composer, a value and a node setter, so it is a "set" operation. `cb_2.o()` runs only on the wrong-applier path, so it reports an invalid applier. The `Applier` import points at `app.recompose` when the runtime type lives in `androidx.compose.runtime`. The `titleSmall` field is used as a text style. I plan to rename these references: `ComposerHelpers.set`, `ComposerHelpers.invalidApplier`, `PaddingHelpers.padding`, the runtime `Applier`, and `androidx.compose.ui.text.TextStyle`.

An alternative is to leave the names and add comments, the way the existing comment above the applier check does. Comments drift, though, and every other caller would still see `cb_2`. Renaming the helper classes and methods fixes every caller at once. The sibling UI files (`BikeInfoUi`, `ButtonsItemContent`, `TroubleshootingItemContent`) use the same helpers and need the same edits. They also pick up `ProvidableCompositionLocal`, `Density`, and `kotlin.jvm.functions.Function3` in place of `ry.f_2`. This file still imports `ry.Function3`, and I will probably leave that alone here.

Argument order and values must stay the same. The mask constants 14 and 10 select which edges get their defaults, so they stay as they are. The `throw null` after `invalidApplier()` stays, because if the helper returns, it raises a NullPointerException that stops composition. The `TextStyle` retype only compiles if `Typography.titleSmall` has that type. I still need to confirm that, along with the `Applier` check still matching the real applier class. The sibling files check against `d1.c_2`, and whether that is the same type needs a look. If the check fails for a valid applier, composition would abort every time.

Besides the helper classes themselves, every other file that uses `cb_2` or `ca_2` has to change together, or the build breaks. A quick search for the old names across the project should settle that.

For tests, a Compose UI test of the widget in both connected and disconnected states should pin down the same layout as before. The padding should be `horizontalPadding` on the indicator, the placeholder should be the `indicatorSize` square, and the title should be padded by `width` on the left and `horizontalPadding` on the right. The title should show the connected or disconnected string with the bike name. A screenshot or semantics comparison against the current output is the clearest guard that the rename changes nothing.